The application object cannot yet serve the screens being built around it. A freshly registered push token is written to preferences, but the in-memory copy stays an empty string. There is no way to ask whether notifications are enabled, to record a third-party login (id, name, on/off), to get the image used for a found beacon's radar marker, or to flag that the device list needs refreshing. Also, "device id" is ambiguous next to tracker devices. The application should expose this state so the personal center, login and radar screens work from one shared source.

Right now the application keeps a `deviceToken` field that starts as an empty string. When the push registration callback receives a token, it commits it to the "properties" preferences under the devicetoken key but never assigns it to `application.deviceToken`. Anything reading the field in the same session therefore sees "". The smallest fix is to set the field right after the commit, inside the same try block. A token that fails with UnsupportedEncodingException then stays unset in both places, which keeps the field and the preferences consistent. I still need to check whether the field gets filled from preferences at startup. If it does not, a token registered in an earlier session only shows up in the field once the callback fires again.

`getDeviceId` reads the TelephonyManager identifier. The app also deals with tracker devices that carry their own ids, so the name invites confusion. I am renaming it to `getTelephonyDeviceId` and pointing `getDeviceIdHash` at it. The hash input does not change, so the MD5 value stays the same. Every other caller of the old name has to move over, and I still need to search the project for them.

The new accessors stay thin and follow the existing pattern of reading and writing the "properties" preferences with com.bigbangtech.locationshoes.* keys, the same way the nearby-function flag does. I am not introducing a separate settings class, because the rest of the code already reaches into this object. Notification-enabled defaults to true, so users who never touched the setting still get notifications. The third-party id, name and login state are plain setters that commit straight away. The radar marker image is a fixed server address for now. `needUpdateDevices` is an in-memory flag only. It does not survive a restart, which is fine because it just signals a refresh within the session, but code that reads it still needs to be written.

Tests should check four things. The token getter returns the new token after the callback runs. The notification flag reads true on fresh preferences. Each third-party setter lands under its own key. `getDeviceIdHash` gives the same output as before the rename.